When the workflow apply-write screen is closed, its background data thread never ends. It keeps its message loop running indefinitely and holds on to the activity. Leaving the screen should stop that worker so the thread and the activity it references can be released.

DataThread.run calls Looper.prepare, inflates the layout from the activity, and, per its own comment, ends in Looper.loop, which blocks until the looper quits. Nothing ever asks it to quit. Each time the screen is destroyed, a thread probably stays parked in loop() with references to activity and layout. onDestroy currently only clears list before calling super.

I'll keep a reference to the thread's looper in a volatile field, dataLooper, set from inside run right after Looper.prepare via Looper.myLooper(). The field has to be captured on the worker thread because that is the only place myLooper returns the right looper, and volatile makes the write visible to the UI thread. onDestroy then calls quit() when the field is non-null. One edge case is destroying before the thread reaches prepare: the field is still null, so no quit is sent and the thread may keep looping. That race still needs a look. A test should destroy the activity and assert the DataThread terminates.